The presenter factories in the DI layer use an opaque provider type, `h.a.a`, instead of the standard injection interface. They also import `AppEventTracker` from several different packages. As a result, the factories don't line up with the rest of the injection setup, and it is unclear which tracker is meant. Every factory, including the create-post one, should use the standard provider contract and the single analytics tracker.

`PostPresenterFactory` implements `h.a.a` and types its four dependency fields and constructor parameters as `h.a.a<...>`. It takes a `g.a.a.c.a` disposable, `Preferences`, `AppEventTracker` and `ApiService`, and builds a fresh `CreatePostPresenter` on each `get()`. The tracker comes from `app.ui.common.listeners.analytics`. The sibling factories each pull their tracker from a different place, such as `app.tracking` or `app.ui.common.listeners.tracking`. My plan is to switch everything to `javax.inject.Provider` and a single `app.analytics.AppEventTracker`. Renaming `h.a.a` in place would leave the factories bound to an unclear type, so I prefer the standard interface. The `g.a.a.c.a` type argument is also unclear, but I'm leaving it alone here.

In this file I change the import, the `implements` clause, the field types and the constructor parameters together. The tracker class has to exist in `app.analytics`. Whatever wires these factories probably passes in its own provider objects, and those callers need to hand over `Provider` instances, which I still need to check. The sibling factories also swap `j_2.e` for `Intrinsics.checkNotNullParameter`, so the rest of this class deserves a look for the same call. A test should confirm that `get()` still returns a new presenter each time, with each dependency pulled fresh from its own provider.